After saving a balance on the checkbox form, the amount is meant to reach the next screen as a one-time saved-account event. Its repository name says little, and its clearing runs on every value, null included, risking endless redelivery. It should be clearly named and delivered once.

Today BalanceClickListener writes the parsed amount into the repository's saveEvents LiveData. The input2 value is posted as is. When check1 is checked, the input1 value is negated, so "40" becomes -40.0 and an empty field becomes -0.0. Then the listener navigates up. The observer on the other side clears resetLiveData with null after every delivered value. Because that sits outside the null check, the null it posts is probably delivered and cleared again without end.

I am renaming the repository field to accountSavedEvent so it names what it carries. I prefer that over an alias next to saveEvents, which would leave two names for one stream. Here that means updating both setValue calls; the parsing and negation stay as they are. The observer change goes with it: reset only when the state is non-null. Other users of the old name still need a look. A test should pin down that check1 with "40" posts -40.0 exactly once, and that the follow-up null does not trigger another reset.